Every search on the work type group search screen creates a new five-thread pool that is never shut down. With repeated searches, such as typing a query character by character, idle threads pile up for the life of the screen and waste memory and resources. Searches should reuse one pool owned by the view model, and that pool should be released when the view model goes away.

Right now `search` calls `Executors.newFixedThreadPool(5)` on each call. It passes that executor into a new `FilteredSearchDataSourceFactory` and then forgets it. The doc comment even says each call builds a new five-thread pool. Nothing ever calls shutdown on these pools. A fixed pool's core threads don't time out by default, so every search probably leaves up to five live threads behind, and they get no cleanup. The fix is to hold a single pool of five threads as a final field on `WorkTypeGroupSearchViewModel`. Each call to `search` hands that shared executor to the new factory. I override `onCleared` so the pool shuts down when the ViewModel is destroyed.

I'm not shutting down the old pool on each search, because an earlier factory's data source could still be running work on it. A shared pool avoids that race. I use `shutdown` rather than `shutdownNow`, so work already running can finish. The doc comment needs to describe the shared pool. A test should check that repeated searches reuse the same executor, and that the executor reports shut down after `onCleared`.